The dialog JSON reader still depends on an older request class with its own parser interface, while other parsers now target a shared network request type. The goal is one common request/parser contract used everywhere, so the dialog reader plugs in like the others and fewer request classes exist.

Today MappDialogJsonReader imports RemoteSource from app.remote and implements its JsonParser interface through a read(JsonReader) method that passes the stream to readDialogData. Other callers have been pointing at several differently packaged RemoteSource variants (app.network, request, and a network one with ResponseParser). The consolidated network.RemoteSource defines a single generic Parser<T> with parse(JsonReader). It also does charset detection, closes the reader, and turns any exception into a ParseError. So the dialog reader has to switch its import and implement Parser, renaming read to parse. Its body stays the same.

I keep the raw, non-generic implementation returning Object rather than declaring Parser<MappDialogData>. That matches the existing signature and how VideoListItemParser is done, though typing it would be cleaner later. The class that builds the dialog request also needs its imports moved to network. A test should check that parse on a sample dialog JSON yields the same MappDialogData that read did, and that malformed input surfaces as an error from the request.